MediaUpdateAction and its sibling recompose lambdas use a project-local modifier type, Modifier2, and a local helper, PollUiUtils.interleaveBits, for the changed-flags value. They should use the standard Compose Modifier and Compose runtime's own changed-flags update, so they match the Compose runtime and other Compose code.

MediaUpdateAction stores its modifier as Modifier2. In invoke it unboxes and ignores the incoming integer, sets bit 0 of flags and runs the result through PollUiUtils.interleaveBits. That mask goes into PodcastUiHelpers.GradientContainer along with the stored fields and defaults. The comments on these lambdas describe the helper as building the mask that is passed on. I am probably right that it does the same job as Compose's RecomposeScopeImplKt.updateChangedFlags, but I still need to read its body to be sure. Using the runtime function directly and androidx.compose.ui.Modifier instead of the local type keeps the lambdas in line with what the callees expect.

This can't be done in one class alone. PreviewLambda, PaddedContentLambda, PlaybackLaunchLambda, PlaybackSetupLambda, ProcessFlowLambda and probably others need the same field, constructor and call-site change. GradientContainer's parameter type also has to accept Modifier. The flags | 0x1 input and the defaults pass-through must stay exactly as they are. A test should check that GradientContainer receives the same mask for a given flags value as before.